In the message centre, the "notifications are off" prompt stays on screen after the person turns notifications on from it and returns to a list of messages. It should disappear once the core reports messages and appear only while permissions are needed, and never in the shelf. The fragment should also keep its asset ids when the system recreates it, for example after a trip to the system settings, so the returned screen still loads the right messages.

When the configuration changes, the fragment builds a map from each view to whether it should be visible. That map covers loadingProgress, mNotificationRecyclerView, headerLayout and emptyLayout, but not enableNotificationLayout. The prompt is probably made visible in the "PermissionsNeeded" branch further down, and nothing hides it again when the state moves to "MessageList". So I will add enableNotificationLayout to the same map, visible only when the configuration is "PermissionsNeeded" and mIsShelf is false. That ties its visibility to the state like the other views, instead of adding a separate hide in each of the other branches. The "Loading" path only changes the spinner, so I will check that the new entry does not make the prompt flash during loading.

mAssetIds is a plain field that newInstance sets, so it is lost when the framework recreates the fragment from its arguments. That can happen after the person leaves for the notification settings and comes back. VIEW_MODEL_SCOPE and mIsShelf already go through FragmentArgumentDelegate, so storing the asset ids in the arguments bundle under a private key is the consistent fix. It is simpler than saving and restoring them in instance state. The setter has to create the bundle if there are no arguments yet, and I will update the comment in newInstance to match. The test should load an inbox in the "PermissionsNeeded" state and check that the prompt shows. It then taps "Turn on", goes back, and checks that a message is shown and the prompt is not.